The schema check for the profiles table gives every column a bare trailing `1` as its last argument. Nothing says what that number means. The nearby comment explains `true` and the primary-key `1`, so a reader can easily take the last `1` for another key or flag. The same literal is repeated across all 35 columns.

I'd like each column's origin marker to use the library's named constant instead, so the intent is clear when columns are added or changed later. Validation must behave exactly as it does now, so existing installs still open without errors.

The validation callback builds a `HashMap` sized for 35 entries, one `TableInfo.Column` per column of the profiles table. It then compares that expected shape against what is really in the database. Each column call passes these arguments:
- the name
- the SQL type (`INTEGER` or `TEXT`)
- a not-null flag
- a primary-key position
- a default value of `null`
- a final integer, which is `1` in every case today.

The first 29 columns are marked not-null, with `id` holding primary-key position 1. The last six (`validity`, `blockRoot`, `blockAuthEdition`, `onlyPlaystore`, `onlyMobileData`, `message`) are nullable, matching what the migrations added. Two empty `HashSet`s follow for foreign keys and indices.

The problem is readability, not behaviour. That trailing `1` records where the column definition came from. Here it means the definition is derived from the entity, not read from the database. Next to a comment that says "the 1 for id marks it as the first and only primary key column," a second unexplained `1` on the same line invites confusion. On the `id` row the two ones sit just one argument apart with different meanings. Anyone adding a column by copying a row has no clue what the last argument is for.

I want to use `TableInfo.CREATED_FROM_ENTITY` in place of the literal. It names exactly the meaning the literal carries, and it is what the library defines for this slot. I considered a local constant in this class, but that would duplicate a name the library already provides. Dropping the argument by switching to a shorter constructor overload would also work. I'd rather not, though: it changes which constructor is called, and probably the default origin it assumes, which is more risk than a rename.

This only works if the constant's value matches the literal. I still need to confirm that `TableInfo.CREATED_FROM_ENTITY` is `1` in the Room version this project builds against. If it were different, every column's origin would change, and that could change how defaults are compared during validation. If the value matches, the resulting `TableInfo` is identical and the check passes or fails exactly as before.

Beyond the 35 column entries, nothing else has to move. The not-null flags stay as they are, and the primary-key position for `id` stays 1. The empty foreign-key and index sets stay, and so do the comments, which remain accurate. One small thing is worth a look: the comment about "true" and "the 1 for id" could mention that the last argument is now self-describing, but it isn't required. I should also check the rest of this file for other `TableInfo.Column` calls that use a bare `1`, so the style is consistent throughout.

For testing, the point to pin down is that validation is unchanged. Opening a database created at the current schema version should pass validation, and so should a database migrated from earlier versions. That covers especially the six nullable columns added by migrations, since they are the most sensitive to any mismatch. A migration test that runs the existing migrations and then opens the database through Room would catch any accidental difference in the expected table shape.